On a fresh install, before any box layout has been saved, the configuration box lookups crash with a NullPointerException. Asking for a box position (plain, inside, or with angle), for the container name at a grid position, or for the list of containers all fail, because there is no stored data to read. A fresh start should not crash. When nothing has been saved, the position and name lookups should return null and the container list should be empty. The app can then treat "no saved layout yet" as an ordinary case.

Each position lookup in ConfigurationBoxMenuObject follows the same pattern. getPos, getPosInside and getPosWithAngle lazily fill a static map (POSITIONS, POSITIONS_INSIDE, POSITIONS_WITH_ANGLE) from SettingsHelper.getObject, then call get(key) on it twice: once in a check and once in the return. The comment above the POSITIONS load already admits the problem. If nothing was saved, the map stays null and the next line throws. The check creates a RuntimeException with a message but never throws it, so it does not protect anything. getNameContainer and getContainers both assign POSITION_BUTTONS from getPosButtons and loop on size(). That also dereferences null when nothing is stored, which probably means getPosButtons can return null as well. That needs a look, but guarding against it costs nothing.

The cause is the same everywhere: nothing handles a null result from loading settings. The obvious fix would be to replace a null load with an empty HashMap or list. I prefer to keep the static field null and guard at each use. If I cached an empty map, the null check in front of the load would never pass again. A layout saved later in the same process would then be ignored until restart, and leaving the field null keeps the retry. Making SettingsHelper.getObject return empty collections instead is also wrong, because it is generic and other callers may depend on null.

So each map getter gets a null guard in the condition that builds the unthrown exception, and a null guard in the return, so it returns null. For the two button loops, I put the null test into the loop condition. The loop then simply does not run: getContainers returns its empty ArrayList, and getNameContainer falls through to whatever follows the loop. I expect that to be null, and the test will pin that down. I also update the stale comment so it describes the new behaviour instead of warning about the crash.

Edge cases: a map that exists but lacks the key already returned null before, and it still does. A cached map is never reset by these methods, so after one successful load the behaviour is unchanged. Callers that receive null for a Point might still dereference it. Callers of these methods need a look to make sure they cope with null.

The test must recreate a fresh start. The static state persists across Robolectric tests, so the test has to reset POSITIONS, POSITIONS_WITH_ANGLE, POSITIONS_INSIDE and POSITION_BUTTONS to null by reflection first. Then it uses the application context from RuntimeEnvironment, where nothing is saved. It should assert that getPos, getPosInside, getPosWithAngle and getNameContainer return null for position (0, 0), and that getContainers returns an empty list.